The search query listener and the small helper classes around it copy fields into throwaway local variables before using them once, and they carry redundant casts, imports and constructor calls. This clutter makes simple code harder to read. It should read directly, with no change in behaviour.

In the query-text handler, the code copies the `commonHelper` field into a local named `cs` near the top. It then builds an `ArrayList` of `KConstants.Topic` from the search text and calls `cs.createSearchIndexView(arraylist)` at the end. The local is used only once, and nothing between the copy and the call appears to reassign `commonHelper`. So calling the field directly at that point should behave the same. The `return false` stays as it is, which leaves SearchView's default handling in place.

The same pattern shows up in the Runnable tasks that read `bridge.helper` or `bridge.activity` into locals, and in the web clients that do this with `CommonHelper.activity`. I am inlining all of those as well. I am also dropping the explicit `super()` calls, the `WebView` cast before `setVisibility`, and the `AppCompatActivity` and `WebView` imports that are no longer used. None of this should change behaviour. A check that filtering still fills the index view with the same topics, and that the tasks still toggle the same views, covers it.